OwnerBookingsActivity still launches its owner/scheduler bookings fetch through the old token-fetch task class. Meanwhile, the rest of the app's networking is being consolidated onto one shared task type run on NetworkUtils. This screen should use that same path, so it keeps building and behaves like the other screens.

Right now the activity reads the session token from AuthHelper.getProfile(this).authToken and builds an ApprovalsCallback with the activity, the token and 25. It then hands NetworkUtils.EXECUTOR a TokenFetchTask(authToken, callback, 6). Elsewhere, requests and their main-thread replies are moving onto the shared ApiTask, which is selected by an integer kind. Ad-hoc helpers like ApiClient, NetworkClient and the app-level executors are being folded into NetworkUtils. If I leave TokenFetchTask here, this screen sits outside the consolidation, and it probably stops compiling once the old class goes away.

The smallest fix is to swap the import and construct ApiTask with the same arguments: token, callback and kind 6. I keep the EXECUTOR dispatch and the callback exactly as they are. I still need to check that ApiTask's constructor accepts this argument shape, and that kind 6 maps to the approvals fetch and not to something else. A test should pin down that opening the screen as an owner fires the same request with the token and reaches ApprovalsCallback.